The Robolectric tests for the shop app each carry their own copies of the same UI steps. These include launching the main screen and tapping the 我的 tab, clicking a row and catching the next activity, typing into a field, reading a TextView's text, and waiting for a toast. Some tests borrow these helpers statically from LoginRegisterTest, and the copies already differ slightly. The steps should be defined once in the shared test base, so every test reads as a short navigation script and behaves the same way.

ChangePasswordTest reaches the change-password screen by launching MainActivity, clicking tab_mine, catching MineActivity, then clicking and catching two more screens. It casts a TextView to read the title. It imports click, type and toast statically from LoginRegisterTest, which couples one test class to another. MineCentreTest has its own centre() and text(). ProfileBase has its own centre(), open(), text(), type() and toast(). The copies already drift. LoginRegisterTest's toast waits for ShadowToast.showedToast, while ProfileBase's checks only the latest toast. I want one set of helpers in StubShopTest: centre(), open(from, id, type), text, type, click, a toast that waits and one that returns the latest text, started(from), and list(a, id) for the list views. Then each test drops its private copy and its now-unused imports.

In ChangePasswordTest this turns into two open() calls from centre() and a text() for the title assertion. The steps after that, typing the phone number, clicking text_hqyzm and waiting for 该手机号已注册, stay the same. I must choose one toast semantic for the shared helper. The register tests expect a toast possibly followed by others, so the "was ever shown" check is probably the safer choice. I still need to confirm that ProfileBase's callers don't depend on the latest-only behaviour. The existing tests are the check: the change-password flow, login and profile suites should all still pass unchanged in what they assert.